The weather report screen sets the forecast text using a redundant cast of the first weather entry to WeatherItem, and keeps an import only for that cast. Part of a broader cleanup of redundant casts and unused code across the app. Behaviour must stay identical.

In WeatherReportFragment, when the weather list returned by result.getWeather() is non-empty, txtForecast shows getMain() of the first entry, and that entry is cast to WeatherItem first. The cast only makes sense if the list is raw or typed loosely. I expect WeatherReportResponseItem's getWeather() is declared as a list of WeatherItem, which would make the cast a no-op. That needs a quick look before I drop the cast. If the getter is in fact raw, the fix belongs on the getter's signature, not in the cast here.

Once the cast is gone, the WeatherItem import has no other use in this file, so it goes too. The size check stays as it is, so an empty list still leaves the forecast text untouched. The wind handling after it is not touched. This matches the other files in this pass, which drop casts on findViewById and remove unused notification-sound locals. Compiling is the main check. A test would only need to confirm that the first entry's main text still appears in txtForecast.